When the policies page fails to load, for example with no network, the screen shows a broken or blank web page instead of the retry error view. Tapping retry also leaves the error view up and shows no loading progress. Load failures should show the error view, and retry should visibly start loading again.

PoliciesActivity loads policyUrl into webViewPolicies through a custom WebViewClient that only overrides shouldOverrideUrlLoading. Nothing reacts to a load failure, so errorLayout, which holds the mTextViewLoadPolicesRetry button, probably never appears on its own, and the progressBar may keep spinning. The retry handler in onClick just calls loadUrl again without resetting any visibility, so the error layout would stay up over a hidden web view.

I'll override onReceivedError on the existing client so that it hides progressBar and webViewPolicies and shows errorLayout. I'm using the deprecated four-argument overload because it fires only for the main-frame failure. The newer WebResourceRequest overload also fires for failed subresources and would need an isForMainFrame check, so I'm leaving it alone. It still needs a look whether minSdk makes the deprecated method reachable on every target device. The deprecation warning gets @SuppressWarnings. In onClick I'll hide errorLayout and show the web view and progress bar before calling loadUrl. I'm assuming some existing code, probably onPageFinished, already hides the progress bar on success, and that needs checking. A test should load in airplane mode and check that the error view shows, then tap retry with the network back and check that the spinner appears and the page loads.